On the video tab, if the request that fetches the video categories fails, nothing happens. The loading dialog stays on screen, the user sees no error message, and the tab never tries again. The only way out is to restart the screen. When the request fails, the dialog should close, the user should get the usual error message, and the categories should be requested again when the user comes back to the tab. Separately, the fragment's ButterKnife view bindings should be released when its view is destroyed, so it stops holding on to dead views.

Right now the fragment binds its views with ButterKnife.bind in onCreateView and throws away the returned handle. It registers with EventBus there and unregisters in onDestroyView. The onError callback of the category request has an empty body, and onResume only calls super. So a failed request leaves the loading dialog up and tells the user nothing. The fragment also probably still counts its data as loaded, since mHasLoadedData appears to be a base-class flag set around loadDataOnce; I should confirm that in BaseFragment. Nothing ever asks for the categories again.

In onError I will call disLoadingDialog, reset mHasLoadedData to false, and report through ErrorHelper.getMessage the way other requests do. The tab's own lifecycle then handles the retry. In onResume, if mHasLoadedData is false and isViewCreated() is true, I call loadDataOnce. I could retry straight from onError, but a dead network would then loop forever. Tying the retry to resume means each try follows a user action. The isViewCreated guard keeps a resume that comes before view creation from starting a load, and the success path is unchanged.

Before relying on this I need to check two things. First, that loadDataOnce really is gated on mHasLoadedData. Second, that BaseFragment's own first load doesn't also fire in onResume and cause a double request. For the bindings, I keep the Unbinder that bind returns and call unbind in onDestroyView, null-checked, after the EventBus unregister. onEvent writes to homeTitleTv, so once unregistered it can't touch cleared views. A test should pin down three things: after a failed request the dialog is dismissed and the flag is false, the next resume starts exactly one request, and a resume after a successful load starts none.